The search bar's composable lambda is out of step with the file picker API and with what SwitchRow expects. Its nonzero-mode branch still calls the file picker dialog by an old name, and its mode-0 branch casts to Modifier and ImageVector types that may not be the ones SwitchRow takes. Both branches should reach their composables with the same arguments and flags as today.

Right now invoke reads mode and picks a branch. For any nonzero mode it casts label and content to Function1 and modifier to SourceType, then calls FilePickerKt.FilePicker with enabled, the source type, onClick, the two functions, the composer, updateChangedFlags(49) and flags. For mode 0 it calls ScreenComposablesKt.SwitchRow with Modifier, String and ImageVector casts. The file picker entry points are being split: the popup's shorter call becomes filePicker and takes a source type. The eight-argument dialog variant used here needs its own distinct name, fileSelectionDialog. I would rather not keep an overload called FilePicker, because two entry points differing only in case or arity are easy to mix up. I also update the comment that names the branch.

For SwitchRow, the bare Modifier and ImageVector names probably resolve through imports to classes other than the ones SwitchRow declares. I qualify them as uicore.Modifier and vector.ImageVector instead of changing the imports, since other code in the file may rely on those. Nothing else in the calls changes. A test should pin down that mode 0 reaches SwitchRow, that any nonzero mode reaches the dialog, that flags and updateChangedFlags(49) are passed through untouched, and that Unit is returned.